When uploading a rating fails with an exception while the request is built or posted, the loading dialog stays open and the user gets no feedback; the error is only printed. The dialog should close and the user should be told to try again or later.

In the upload click handler, I show the secondary loading dialog through ModeDispatcher.showLoadingDialogSecondary before building the AsyncHttpClient request and its RequestParams. Anything thrown while building or posting lands in the catch for e2, which only prints the stack trace and returns. Since the dialog was already up, the screen is left stuck behind a spinner with no hint that anything failed, and the comment at the top of the try even describes this print-only behaviour.

I add the cleanup inside that existing catch rather than restructuring the request code: dismiss AppUtils.loadingDialog and show a short Toast with "Try again or later" on uploadRatingKankudi.getActivity(), then keep the return. I should check that AppUtils.loadingDialog is the same dialog the secondary helper shows, and that it is not null if the exception comes very early. I also update the comment to match. A test should force an exception during request building and assert the dialog is dismissed and the toast appears.